The adapter test class is repetitive and harder to read than it needs to be. The deals link is spelled out in full at every assertion, the same drawable-to-bitmap cast is repeated, the activity intent carries a redundant class name, and the Gallery check sets up and lays out its view by hand instead of reusing the existing grid setup. I want the class tidied so each check reads clearly and shares setup, while every behaviour it verifies (cell sizes per type, bitmaps shown, share text, detail-page launches, gallery squares) stays exactly as strict as it is today.

Today the test builds its host activity from an Intent that also calls setClassName with the package and activity name, even though the activity class is already passed to Robolectric.buildActivity. That call is probably redundant, since the builder targets the class it is given, so I can pass the intent with just its extras. Dropping it makes the setup easier to read, and if it turns out to matter the setUp failure will show it at once.

The deals tests repeat "https://deals-host.example/go/" followed by "phone" or "shoes" in the fixture list, in three assertOpens calls and in the share-text assertion. I'll pull the prefix into a private static final constant next to VIDEOS and build each link from it. That keeps fixture and expectation tied together, so a change to the host touches one line and cannot leave the two out of step. In the share check, the chooser intent is only used once to pull out EXTRA_INTENT, so I can fold getNextStartedActivity and getParcelableExtra into one expression. What is asserted, subject and text, stays the same.

The bigger cleanup is the image views. The grid helper is typed as T extends AbsListView, so it takes GridView but not Gallery. That is why the gallery test repeats the setAdapter, addContentView and layout steps by hand. What the helper really needs is something that accepts a BaseAdapter in setAdapter. Typing it as T extends AdapterView<? super BaseAdapter> covers both views: GridView is an AdapterView of ListAdapter and Gallery an AdapterView of SpinnerAdapter, and BaseAdapter implements both interfaces, so either bound is a supertype. I prefer this to writing a second Gallery-only helper or casting, since one generic bound keeps a single setup path and stays type-checked. The import changes from AbsListView to AdapterView.

One side effect: the helper adds views with 480 by 2000 layout params, while the gallery used to be added at 480 by 300. The gallery assertions read the cell's own layout-param height of 100, the FIT_XY scale type and which bitmap each cell holds. The adapter probably sets all of these, not the parent size, so the taller container should not change them. The first two children still need to be laid out, which a 2000-pixel-tall parent should not prevent.

The two image tests build the same pair of 40 by 30 and 30 by 40 bitmaps. I'll merge them into one test, giving it a name that covers both parts. I'll hold the bitmaps as an array, because CustomAdapter takes an array, and wrap it with Arrays.asList for GridViewImageAdapter.addAll. The repeated cast of getDrawable to BitmapDrawable then getBitmap becomes a small static helper used for the grid cell and both gallery cells. I'll inline the url list and the intermediate GridView variables, since each is used once.

A test should pin down exactly what it does now. For each of portrait, landscape and square, the local grid's second cell is 200 wide, with heights 260, 153 and 200, and shows the second bitmap by identity. The online grid's first cell has the matching height and gets a drawable once loaded. Gallery cells are 100 high, FIT_XY, and show the first and second bitmaps in order. The deals test should still check share subject and text and that both the tap and the "Get Deal" menu item open DetailsPageActivity with the store and link. None of these expectations should loosen.